The cache map only works with untyped keys and values: it is a mutable map from nullable anything to nullable anything, and so are its fallback, its loader and its subclass hooks. Because Kotlin's mutable maps are invariant in their key type, such a map cannot be handed to code that expects, for example, a mutable map with non-null keys. That blocks the preference-backed locale text store, which needs a cache map typed to match its per-locale maps. Please make the cache map typed by the caller while keeping its read, miss, write and remove behaviour exactly as it is.

Today CacheMap extends MutableMap<Any?, Any?>. Its fallback is a MutableMap<Any?, Any?>?, its loader is an (Any?) -> Any?, and its localEntries is a LinkedHashMap<Any?, Any?>. The abstract hooks onPut, onPutAll and onRemove take Any? too. A read checks localEntries with containsKey, so a stored null counts as a hit. It then tries the fallback and then the loader. A loaded non-null value goes through put, so onPut fires. A miss is stored straight into localEntries, so the loader runs only once for that key. remove falls through to the fallback when localEntries returns null, and onRemove runs either way.

I need this class to back one locale's strings, plurals or string arrays, each read from and written to its own preferences file. Those per-locale maps sit in slots typed MutableMap<Locale, MutableMap<Any, Any?>>. A CacheMap typed Any?, Any? cannot go there: MutableMap is invariant in K, so a map with nullable keys is not a map with non-null keys. I could cast at every use site or wrap the cache in a delegating map. The first scatters unchecked casts through the storage code. The second adds a layer just to restate types. Making the class itself CacheMap<K, V> fixes it where the problem lives, and the subclass can then simply be CacheMap<Any, Any?>.

So K and V go through every signature: the fallback becomes MutableMap<K, V>?, localEntries a LinkedHashMap<K, V>, and the loader (K) -> V?. containsKey, get, put, putAll, remove and the three hooks switch to K and V. get returns V?, matching MutableMap. For entries, keys and values I keep the current approach, which joins the fallback's view with the local one and casts the result. Only the target types change, so size counting both parts and isEmpty checking both parts stay as they are. Function types are contravariant in their parameter, so a loader taking Any? should still fit a CacheMap<Any, Any?>. NullLoader's declared type still needs a look to confirm it matches.

The edge case is the remembered miss. Storing cachedValue into a LinkedHashMap<K, V> needs an unchecked cast to V. When V is nullable, as in Any?, that is exact. When V is a non-null type, a null miss would sit in the map under a non-null type, and a caller reading it through V could fail. The locale texts use Any?, so the behaviour they rely on holds. Any future caller that wants remembered misses should pick a nullable V. The remove fall-through still cannot tell a stored null from an absent key, and the typing does not change that.

Every existing subclass of CacheMap must now give type arguments and update its onPut, onPutAll and onRemove signatures. If it keeps using untyped keys, it can pass Any?, Any? and change nothing else. Those subclasses still need a look. Callers that built a CacheMap and read untyped results may also need their declared types adjusted.

A test should pin the behaviour the change must keep. A key missing from localEntries but present in the fallback is returned. A loader that returns null is called only once for repeated gets of that key. A non-null loaded value triggers onPut. remove reaches the fallback and calls onRemove even when nothing was removed. size and keys cover both the local entries and the fallback. It should also check that a CacheMap<Any, Any?> can be assigned to a MutableMap<Any, Any?>, since that is the point of the change.